The prefix and suffix checks on strings are called through `DecimalUtils`, a helper whose name suggests number handling. That misleads anyone reading code that compares recording names, URLs or error texts. These checks should go through the standard Kotlin string functions, with the same results as today.

In `RecordingHelper`, two names count as matching when they are equal, or when the longer one starts with the shorter one, with case sensitivity on. Both prefix tests use `DecimalUtils.startsWith(a, b, false)`, where the third argument is the ignore-case flag. Other classes use it the same way, including `DecimalUtils.endsWith`. The class name gives no hint that it holds string matching, so I want each call to go to `kotlin.text.StringsKt.startsWith` and `endsWith`. Those take the same argument order and the same ignoreCase flag, so every call stays the same apart from the owning class. I'm not moving the methods into `StringUtils`, because the standard library already provides them.

This is a change of owner only. It must not change behaviour. The `false` and `true` flags stay as they are, so `ErrorMessageFilter` keeps matching "HTTP " without regard to case, and the name matching here stays case-sensitive. A test should check that a name prefix only matches when the case is exact, and that equal names still match. After that I still need to look at whether anything else uses `DecimalUtils` before I decide to remove it.